The letter screens (English, Hindi, numbers and their siblings) are only tested for opening from the board with their first image. Everything else a user touches on them is unchecked, and several screens misbehave. English wraps one step past its last letter. Choosing the privacy entry on the number and Hindi screens does not open the privacy page. Hindi's back key shows the interstitial before loading it. I want every letter screen covered end to end: its setup, drawing, letter stepping with wrap-around, erase, back key, sidebar, share, exit dialog and overflow menu. Each screen should actually behave as those checks describe.

Today the shared letter-screen test opens each screen through `Ui.open` and has a single test. That test starts `board`, follows the intent it launches, and checks that the canvas `Canvas1` shows the screen's first image. Nothing else is checked: not the title, orientation, fullscreen or action bar state, not the ad banner, not the sidebar and popup menu contents, and not the behaviour of the prev, erase and next buttons. That is how the screens have drifted apart.

The drift shows up in concrete places. The English screen's `prev$Click` and next handler wrap against `wrapIndexValue`, which is 26, so stepping forward walks onto a 26th index and back-stepping from 1 lands there too. The bound needs to be 25, the number of letters that screen cycles through. On the number screen the "Privacy Policy" branch sets `Lit45`, which its comment calls ExtraKey, before `StartActivity`. On Hindi the "Privacy policy" branch sets the Action property. Neither gives the starter the page address as its data URI, so neither opens the privacy page. Hindi's `hindi$BackPressed` also calls `ShowInterstitialAd` before `LoadAd`, which reverses the load-then-show order I want on every screen. Each of these is a small change in its own screen, and the tests are what keep them fixed.

I'll write the tests once and let every screen run through them, rather than giving each screen its own test class. Per-screen differences stay as data: the wrap bound, the image at the bound, the action bar title, the privacy and about labels, the store and privacy addresses, the share text and the about title. The test body probably reads these from the existing parameters, though I need to check that each screen supplies all of them. To keep the tests short I'll add private helpers in the test that look up a component by field name, fetch the canvas, and click a named button.

The edge cases are the wraps. Pressing next `bound - 1` times should reach the image at the bound, and one more press should return to the first image and clear any drawing. Prev from the first image should go to the bound, and next from there should come back. Erase must clear the segments and leave the current letter alone. A following prev then proves the index did not move. A drag of three points should give two segments, the second from (7,8) to (9,10). The exit dialog needs all three buttons tested separately. Cancel leaves the screen running with no new activity, Review opens the store page, and Yes finishes the screen. The sidebar test loops over the five screen choices and checks each time that this screen finishes, the right class starts, and the sidebar is hidden.

For the designer properties I'll pin exactly what the screens declare, including the prev, erase and next button images in that order and the sidebar's eight children: a header image described as "log.jpg", then seven labelled entries with their icon tags. The banner should be visible and should have loaded an ad once.

Pinned down, then: the back key leads to `LoadAd` then `ShowInterstitialAd`, the screen finishing, and `board` starting. Share sends the screen's message. Review and the privacy entry each open their own page. About shows its title, text starting with "In this Application You can draw anything freely.", and an "Okay !" button.